This file's imports still point at the old packages for VerticalItemDecoration and AnswerEntity. Those classes are being moved into shared modules as part of a wider reorganization, so the old imports no longer resolve. The file needs to compile against the new locations without any change in behavior.

This file is a list fragment for answers. It builds on ListFragment, ListAdapter and RetrofitManager, and it opens NewsDetailActivity or AnswerDetailActivity. Right now it imports VerticalItemDecoration from com.gh.common.view and AnswerEntity from com.gh.gamecenter.qa.entity. Both classes are moving as part of a modularization: the view helper goes to com.gh.gamecenter.common.view, and AnswerEntity goes to com.gh.gamecenter.ask.entity. Sibling files are being updated the same way, along with related moves such as UserEntity, WaitingDialogFragment and NormalListViewModel. The fix is to point the imports at the new packages.

I could leave a type alias or a forwarding class in the old location. That would blur the module split, so I would rather update each caller directly. The code that uses these classes stays the same; only the package paths change. The other imports, such as ParamUtils and ListViewModelFactory, probably still resolve, but I need to confirm that with a build. There is no behavior to test here. The real check is that the project compiles and the answer list still shows its item spacing.